The base router's close helpers are built on an untyped `Route` and on navigation extensions from an unnamed package. So a screen can "close with result" against any route, and nothing checks that the result type matches what the caller expects. We want closing with a result to accept only routes that are started for a result, with the result's type tied to that route. Plain close and close-task should keep working on the same navigation composition.

Right now `BaseRouter.closeActivityWithResult` takes any `Route` and a generic `R : Serializable`, and it forwards them to `closeActivityWithResultNav`. `closeActivity` and `closeAffinity` delegate to `closeActivityNav` and `closeAffinityNav`. All three come from the unnamed package. Nothing links `R` to the route, so a caller can hand back a result of the wrong type, or target a route that was never started for a result. The new `SupportOnActivityResultRoute<T>` interface carries the result type, a class-stable `requestCode`, and the intent packing. Typing the parameter as `SupportOnActivityResultRoute<R>` makes the compiler enforce the pairing. I will switch the calls to the `closeWithResult`, `closeActivity` and `closeTask` extensions in the composition package. On `BaseScreenNavigator` these probably map to `finishWithResult`, `finishCurrent` and `finishAffinity`. The public router method names and the `isSuccess = true` default stay as they are, so most callers only need their route types to change.

Any caller that passes a plain `Route` will stop compiling. Those call sites still need a look, and their routes moved onto `ActivityWithResultRoute` or `ActivityWithParamsAndResultRoute`. A test should check three things. `closeActivityWithResult` forwards the route, the result and `isSuccess` unchanged, with `true` when the flag is omitted. `closeActivity` reaches only the current-activity close. `closeAffinity` reaches the task close.